The video crop screen no longer builds against the reworked range-selection and split views. Those views now expose their left, right and split durations through accessor methods, not readable properties. Trim and split must keep working exactly as before: the validated range is applied to the video and reported, and a split meets at a single point, so users see no difference.

In `VideoCropView`, `applyRange` reads `leftDuration` and `rightDuration` from `binding.videoCropView` as properties. It passes them to `VideoParamValidator.validateVideoDuration`, which returns -1 for a valid range or a string resource id. On success it writes the same two values into `videoDataSource.startDuration` and `endDuration`, builds `CropResult.createTrim`, and notifies `videoCropViewListener`. `applySplit` reads `splitDuration` from `binding.videoSplitView` twice, once for the left track and once for the right, because both tracks meet at the same point. The child views have been reworked so these values now come from `getLeftDuration()`, `getRightDuration()` and `getSplitDuration()` methods, which probably means Kotlin no longer offers property syntax for them. That is why these call sites break.

I only switch the call sites to the method form. I keep the validation, the mutation of the bound data source and the shared split point as they are, and I do not cache the values or reorganise the logic. Any other callers of those views probably need the same update and are worth a search. A test should check that applying a valid range gives a trim result whose start and end equal the view's left and right durations, that an invalid range does not trigger `onCropApplied`, and that the left and right split values are the same number.